In SearchAllQIRSController, the complaint type filter keeps the selected id in a local variable named like a getter, getSelectedComplaintTypeId. Readers can mistake it for a method call. It should get a plain noun name, and search behaviour must not change.

The complaint type block reads command.getSelectedComplaintTypeId() into a local String that is also called getSelectedComplaintTypeId. It then checks that the value is non-null, non-empty and not "-1" (case-insensitive). If all three hold, it sets the QIR type to a TermType built with that id as both arguments. The logic is fine. The problem is only the name: a local called get... reads like a method, and it sits right next to the real getter, so every use site looks like a call that has lost its parentheses.

I'll rename it to selectedComplaintTypeId and keep the condition, the "-1" sentinel and the TermType construction exactly as they are. The variable is local to this block, so nothing outside it needs to change. Since there is no behaviour change, no new test is needed. Any existing search tests should still show that a "-1" or empty selection leaves qirType unset and a real id sets it.